When Done is pressed on the crop screen, the cropped picture is written to storage, but the phone's media library is never told about the new file. The saved crop therefore does not appear in the gallery or other photo apps until something else rescans storage. Saving a crop should make it visible there straight away.

The crop test saves a 400x300 picture cropped to a square and checks that the file decodes at 300 by 300. It then checks that the next started activity is by_Beauty, that the crop activity is finishing, and that by_Option.beautyMode stays false. Nothing in the save path notifies the media scanner, so the saved file stays invisible to gallery apps. I want makeup_CropActivity to broadcast a scan request for the exact file it wrote once the write succeeds. The file is built from a timestamped name and written through FileOutputStream, and the broadcast has to use a Uri made from that same file object.

The simplest option is a broadcast intent with ACTION_MEDIA_SCANNER_SCAN_FILE, with its data set to Uri.fromFile of the saved file. Robolectric records these broadcasts on the application shadow, so the test can read the first broadcast intent. It should assert the action and that the data equals Uri.fromFile(saved). That proves the Uri points at the real output and not at a directory. The broadcast should go out only after the stream is closed, so a failed write does not announce a missing file. Probably the IOException handling around the write needs a look too.